Other code expects these data-binding classes to expose their views under generic, type-based names such as linearLayout, textView and textView2. DetailsBinding only offers descriptive names like titleView and rowLayout, so that code cannot reach its row layout and text views. It should expose both sets of names.

DetailsBinding's constructor stores the container as rowLayout, the value text as valueView and the preferred text as extraView. It also holds titleView, subtitleView and availabilityView. Some callers need the views by generic type-and-index names, the same scheme used across the other bindings I'm updating, such as SearchBibItemBinding and CheckedOutItemBinding. Renaming the existing fields would break every current user of titleView and the rest. So I'll add public aliases and assign them at the end of the constructor, once the descriptive fields are set: linearLayout for rowLayout, and textView through textView5 for title, subtitle, availability, value and extra, in that order.

The aliases point at the same view objects, so no extra inflation or state is involved. The numbering order matters, because callers rely on which index means which view. It does not have to match the order used in the sibling bindings, which each number their own views differently. Assigning from this.titleView and similar fields probably depends on those fields already being set by the time the assignments run, which I should confirm. A test should inflate DetailsBinding and assert that each alias is the same instance as its descriptive counterpart.